Every activity test in the games-tools module opens its screen the same way, copied from file to file. Each one boots the host MainActivity, digs out its ListView, finds the row by its Chinese title, clicks it, and builds the target activity from the started intent. The listening test does this too. That navigation should live in one place, so each test only says which entry it wants and one fix covers all of them.

In ListeningTest, openHome builds com.dorvevo.module_hzd_host.MainActivity and takes the first child of android.R.id.content as a ListView. It finds the position whose adapter item equals "听一听" and calls performItemClick. Then it feeds shadowOf(start).nextStartedActivity into Robolectric.buildActivity for ListeningHomeActivity. The same five lines appear, with other titles, in the ShortHand, NameAvatar, PlayCard, RandomWords and TruthDare tests. So I am pulling them into one shared top-level helper in the activity package, openFromStart(title), which returns the intent the start screen launches.

Each test keeps building its own activity class from that intent. That is why the helper returns an Intent and not an Activity: RandomWords builds MainActivity from its package and others build different home activities. Once the helper is in use, this file no longer needs the ViewGroup, ListView or host MainActivity imports. I keep idle() local here, because it uses a fixed 100 ms while the shared idle probably takes a duration. The helper should still fail loudly when no row matches, as first does now. What the test must pin down is that the intent from the "听一听" row still opens ListeningHomeActivity.